In the archer's attack step, the hit-frame logic uses misleading names. A percentage roll is called a "crit", and applying a status to the target is called starting a skill. This is the same across the other attacker units. Anyone reading or tuning combat gets the wrong idea of what happens. The archer should say plainly that its frame-4 hit may apply status 1 on a status-chance roll, with behaviour unchanged.

In state 3, the archer sets sprite action 1. Only when the action is 1 and the frame is 4 does it hit the hero at targetIndex2, through attack with a small random bonus. It then rolls randomBelow(100) against critChance and, on success, calls startSkill(1) on that hero. The roll has nothing to do with crits: its only effect is to put status 1 on the target. The Unit base class is having its fields renamed to say this, critChance becomes statusChance, and the hero-side call becomes applyStatus. The archer has to follow or it will not compile. I'm also dropping the secondPhase local, which is written once and read once, and inlining its condition. MeleeUnit, ShootState and SwingState get the same treatment.

Nothing in the logic changes. The comparison stays a strict less-than against a 0–99 roll, the default of 15 is carried by the renamed field, and the status id stays 1. A test should fix frame 4 of action 1 as the only hit frame. With the roll forced below statusChance, status 1 should be applied. At or above it, no status should be applied.